In the priced-wait screen, when a call-truck request fails because the session has expired (error code -1), the user gets sent to login and also sees a busy/failure message. Only the login redirect should happen. Also, when the goods data is rejected as empty or invalid, the screen keeps the bad goods data. It should drop that data so the next resume fetches it again.

Right now the call-truck worker in PricedWaitActivity checks for errorCode -1 and sends 9527. It then posts MESSAGE_CODE_CALL_TRUCK_FAIL unconditionally. For a login timeout, the user therefore gets a failure toast and the login screen together. The fix is to post the failure message only in an else branch. The redirect should stay the only reaction to -1, which matches how the other activities' call-truck workers are being corrected. A test should check that -1 produces only 9527, and that any other error code produces only the fail message carrying result.getErrorMessage().

In the data-display path, the else branch shows the "数据为空或者数据状态不正确" toast but leaves this.goodsInfo as it was. I want to null it there, so the resume logic probably refetches instead of trusting rejected data. The shared code after the branch still enables the content and buttons, and I am not changing that here.